When a rewarded ad falls back to the default video, claiming the reward gives the player an item with an empty id and a count of 0. That happens because nothing ever supplies reward info for that path. The default video should grant the reward configured for the ad unit on the server, so players actually receive something for watching.

Today `JoypleIAAMediationData` starts `rewardItemOrNull` as null. The `rewardItem` getter falls back to `JoypleRewardItem("", 0)` until setRewardInfo fills it in. For the default video, setRewardInfo is never called, so the claim always reports an empty item with count 0. The unit data passed into the constructor as `data` probably already carries the server's reward. I want to seed `rewardItemOrNull` from `data.optJSONObject("reward")`, reading `item_id` and `count`. I would rather do that than special-case the default path at show time. That way setRewardInfo can still override it for mediated ads, and the empty fallback stays for units with no reward object. I should confirm the payload uses exactly those key names.

For the test, load `rewarded_admobx`, check that it comes back as DEFAULT, show it and click "Claim reward". The reply should carry an `item_id` starting with "item" and a count above 0. The existing -5004 check for the nodefault unit should still hold.